CleanupService and CleanupThread choose the kind of cleanup by bare integers: 0 for places, 1 for users, 2 for both, and 3 for a single place. Nothing in the code says what each number means except a stray comment. That makes the branches hard to read and easy to get wrong when someone adds a mode or calls the constructor. The cleanup modes should be named in one shared place, and every check and caller should use those names. Behavior must not change.

Today the CleanupService constructor sets placesdb when type is 0 or 3 and sets dirdb when type is 1. getRedirectURL compares type against 0 and 1 to build the admin view URL. The removal branches dispatch on 0 with an id, 1 with an id, and 3, and the last of these reads "placeid" instead of "id". CleanupThread constructs the service with 2, and a comment has to say that 2 means places and users cleanup. The numbers are probably also what RemovalServlet passes in or reads from its request. So the servlet is the natural home for named constants such as CLEANUP_PLACES, CLEANUP_USERS, CLEANUP_ALL and CLEANUP_PLACE. One set of names then serves the servlet, the service and the thread. An enum would be tidier, but the constructor takes an int, and anything that reads the mode from a request would also have to change. Int constants keep the change mechanical.

The main risk is getting a mapping wrong. The constants must equal the current values exactly: 0, 1, 2 and 3. I also need to check that the servlet's own parsing and comparisons use them. The retry-after-100-ms path, the "placeid" handling and the redirect strings do not change. A test should build the service for each mode and check that the same database field is set as before, that the redirect URL is the same, and that the same removal branch runs.